The information list screen looks up its course recycler view and refresh layout by the camelCase view ids `collect_course_recyclerView` and `collect_course_refreshLayout`. Every other id on this screen uses lowercase snake_case. The layout ids are being brought into that snake_case convention, and the screen's view binding has to follow. Otherwise the required views are no longer found and the screen fails to bind when it opens. The fields, their types and the click behaviour should stay as they are.

InformationListActivity_ViewBinding finds the recycler view through Utils.findRequiredView using R.id.collect_course_recyclerView. It then casts it with Utils.castView, keeps it in collectCourseView and attaches a DebouncingOnClickListener. Separately, it finds the SmartRefreshLayout through R.id.collect_course_refreshLayout. These two are the only camelCase ids in the block; collect_course_foot, collect_course_fragment, img_net, text_one and the rest are all snake_case. The layout ids are probably being renamed to collect_course_recycler_view and collect_course_refresh_layout, so the binding has to reference the new names. Required lookups throw when a view is missing, so a mismatch would crash the activity at bind time.

I'm only changing the R.id references. The field names in the error-message strings, such as 'collectCourseRecyclerView', describe the Java fields, not the ids, so they stay as they are. The casts and the click listener stay too. I considered keeping the old ids as aliases in the layout, but that leaves two names for one view and undoes the point of the rename. Both calls for the recycler view, findRequiredView and castView, have to use the same id, so I'm updating them together.

Other code still needs a look. The activity itself, adapters, any other layouts or bindings that share these ids, and tests may refer to R.id.collect_course_recyclerView or R.id.collect_course_refreshLayout. A build will flag any leftovers in Java code. A test should open the activity and check that both views bind without an exception and that tapping the recycler view still reaches onViewClicked.